Danmaku replies longer than 100 characters are handed to the background parser along with the wrong object. It gets the request callback instead of the danmaku provider, so parsed windows probably never reach the provider. The timer also still reads its stored delay through the old SDK utility class, which is being phased out.

In the request callback, when a reply is non-null, longer than 100 characters and tmpProvider is non-null, the timer starts a thread running new MeViewModel(this, str). Inside the anonymous RequestCallback2, "this" is the callback, not the provider. The existing comment says exactly that. The null check is on tmpProvider, yet tmpProvider is never passed on, so the parser gets an object it probably cannot deliver results to. The fix is to pass tmpProvider itself. It is captured at request time, so a provider swapped later does not redirect the result, and it is already null-checked. I need to check that MeViewModel's constructor accepts the provider type; I would not cast the callback. The stale comment goes.

Separately, the constructor reads "danmaku_delay_time" from SdkUtils.preferences. Other classes are dropping SdkUtils; DanmakuManager, for example, now computes dp itself. So I switch to StorageUtils.preferences. I still need to confirm it is backed by the same store, so saved delays keep applying. A test should check that a long reply with a provider reaches that provider, and that replies of 100 characters or fewer, or with no provider, start no thread.